Random big-integer generation across the package goes through a local BigIntegerUtils helper whose method names differ from file to file. Callers such as the safe-prime search and the non-unity generator should use Bouncy Castle's standard BigIntegers utilities directly, so behaviour is uniform and there is one helper to maintain.

In SafePrimeUtil, the safe-prime loop draws q with BigIntegerUtils.createRandomPrime(qBits, 2, rnd) and builds p as 2q + 1. randomNonUnity draws g with BigIntegerUtils.createRandomInRange(TWO, nMinus2, rnd) and then squares it mod n. The same helper class shows up elsewhere in the package under several names for what looks like the same job: randomBits, randomBigInteger, randomInRange, toFixedLengthBytes, and a single-letter a. I want every caller to use org.bouncycastle.util.BigIntegers. I am not renaming the local helper, because one well-known implementation is easier to trust than a local copy. Here that means importing BigIntegers and swapping the two calls. The arguments, and therefore the certainty and the range bounds, stay the same.

The other call sites have to switch in the same pass. They include the GOST, DH, and DSA key generators, both EC signers, BigIntegerUtil, BigIntegerRandom, TaggedSequence2, SharedSecretCalculator, and Iso9796d2Signer, with their byte-array calls moving to asUnsignedByteArray and getUnsignedByteLength. Whether BigIntegerUtils can then be deleted still needs a look for other callers. Tests should pin that generated p and q are both probable primes with p = 2q + 1, and that randomNonUnity's result is a square mod n.